The shorts UI classes refer to Kotlin and Compose runtime types through short, opaque names: a one-argument callback interface with a method `b`, a state holder, a null-check helper and a shared "unit" return value. That makes the visibility tracker and its sibling listeners hard to read and hard to check against the standard library. They also cannot be used naturally with ordinary Kotlin lambdas and Compose state. I want these classes expressed with the standard Kotlin function, unit and null-check types and Compose's mutable state. Their behaviour must stay exactly the same.

Right now `VisibilityTracker` implements `Q6.l_2`, a one-argument callback whose entry point is `b`. Its state fields are `V.p0_2`, it null-checks through `R6.l_2.f` and it returns `C6.t_2.a`. From how these are used, they are almost certainly `Function1`, `MutableState`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. I'm moving the tracker to those real types: `invoke` replaces `b`, and the fields and constructor take `MutableState` and `Function1`. The same move is happening in `PlayerReadyListener`, `PlayPauseToggle`, `PlayerStartCoroutine` and `ShortsPageKt`. There, state is created with `mutableStateOf(..., referentialEqualityPolicy())`, so the tracker's fields line up with what the page hands it. Every call site that used `.b(...)` on these callbacks must switch to `.invoke(...)`. Other places in the project that still call the old names probably need a look too.

I'm keeping this as a type substitution only. It would be tempting to tidy the odd types that remain, such as `E0.u_2` coordinates, the `io.sentry.config.b_2.j` bounds helper and `n0.d_2`. Their meaning is less clear, though, and renaming them would spread well beyond this file. They stay as they are for now.

The visibility logic must not move. A node counts as visible when `bounds.b` is below `visibleLimit`, `bounds.d` is positive, `bounds.b()` is positive, and `bounds.d - top` exceeds 30% of `bounds.b()`. The code does nothing unless visibility actually changed. `onVisible` fires only on a transition to visible while `hasReported` is false, and `hasReported` is set after the callback, so if the callback throws it stays false. A test should pin down several cases: a single report across repeated visible/hidden cycles, no report when exactly at the 30% boundary or when top equals the limit, an unchanged return value, and a null coordinates argument still failing with the "coordinates" parameter name.